Other screens read a resource through the names getData, isSuccessful, hasData and getMeta, and build one with of. Today the resource class only answers to getValue, isCompleted, hasContent, getConverter and create. Those screens need the resource to answer to their names as well, with the same behaviour, so they can use it directly.

Right now ApiRequest builds through the static create(request, clazz). It reports state with isCompleted, which is true when state equals 2. It exposes getValue, hasContent and getConverter, the last returning a BasePlayer. The screens being brought over expect a different vocabulary, and ResourceManager is also gaining getRequest, addRequest, addCallback, execute and enqueue on top of its existing methods. I would rather add thin aliases than rename, because existing callers such as CommentsFragment still use getConverter and the old names. Each alias delegates to exactly one existing method, so the two sets of names cannot drift apart.

The new instance methods are final like their neighbours. The static of simply returns create(request, clazz), so it does not set prepared the way createWithKey does. A short doc comment records which name maps to which. A test should check that each alias returns what its original returns, including isSuccessful being false before state reaches 2, and that of produces the same result as create.